The code refers to its null-check and equality helpers under several unrelated names: ParamChecks, Checks, NullChecks and RuntimeChecks, plus a marker type named ConstructorMarker. These do not line up with the Kotlin standard runtime classes the rest of the build expects. The files should use the standard kotlin.jvm.internal helpers and marker type consistently, so they compile and behave the same everywhere.

ConnectionPlanner.ConnectResult has a synthetic overload that takes an int mask and a ConstructorMarker. Bit 2 of the mask nulls nextPlan and bit 4 nulls throwable. Its equals compares plan, nextPlan and throwable through ParamChecks.areEqual. Sibling classes use Checks, NullChecks or RuntimeChecks for the same job. These look like the same null-tolerant equality and null-check helpers under different names. The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and point every call site and marker parameter at them. I could write one local helper class to unify the names, but that keeps a duplicate of a runtime the project already depends on. Intrinsics is also what callers passing DefaultConstructorMarker expect.

The mask logic and field handling stay untouched. Only the type of the unused marker and the helper class change. Throwable still compares by identity, so results holding different exception instances stay unequal. Other files in the same sweep need matching edits: ErrorResponse, StorageIoException, ApplicationId, HttpMethod and a few more. Any remaining callers that pass the old marker type still need a look. A test should check that mask 6 yields null nextPlan and throwable. It should also check that equals treats matching plans as equal and distinct throwables as unequal.